On a limited sequence, `drop(n)` is wrong. Dropping at least as many items as the limit gives back the whole sequence instead of nothing. Dropping fewer gives back a sequence capped at n items, not the remaining count − n items. Callers get wrong elements, so `drop` needs standard semantics.

`LimitedSequence.drop(i)` currently returns `this` when `i >= count`. That means dropping everything yields the full limited sequence. Otherwise it builds `new LimitedSequence(source, i)`, which takes the first i items instead of skipping them. Both branches are backwards: the comment even says dropping count or more "returns this same instance", which contradicts what drop means.

For the large case I'll return `EmptyRange.EMPTY`, which is presumably an empty `ItemIterable`; it is worth confirming it really is one. For the smaller case I could write a new skipping wrapper, but Kotlin's `SequencesKt.drop` already skips lazily over an iterable sequence. That only works if `LimitedSequence` is treated as a Kotlin `Sequence` and the result is accepted as an `ItemIterable`, so the return type compatibility needs a look. Tests should pin down that `drop(0)` keeps all items, `drop(count-1)` leaves the last one, and both `drop(count)` and `drop(count+5)` are empty.